The address add/edit screen's form binding is out of step with the screen. It only exposes the older billing form's views. The personal fields (title, name, surname, city, town, district, address, phone) and the company tax number, invoice name and tax office fields cannot be reached through it, and neither can the scroll container. It also only accepts the old billing view model, and it drops that model instead of keeping it. As a result, the add/edit activity cannot read what the user typed or hand its view model to the layout. The binding should expose those views and accept and hold the screen's view model.

Today this binding class maps 24 slots for the layout. Slot 0 is the root, which includes toolbar_white at slot 22. The id table runs up to `divider` at 23, and the private constructor passes exactly those 24 objects up to `BillingAddressBinding`. The `setViewModel` override takes a `BillingViewModel` and only fires `notifyPropertyChanged` and `requestRebind`. It never stores the argument, so whatever the screen passes in is lost. `setVariable` casts the `BR.viewModel` variable to that same `BillingViewModel`.

The need comes from `AddressAddEditActivity`. It is declared over `BillingAddressBinding` and reads `binding.personalAddressTitle`, `personalInvoiceAddress`, `personalInvoicePhone`, `companyInvoiceNameAddressOther`, `companyTaxNumberAddressOther` and `companyInvoiceDepartmentAddressOther` when it builds the `Address` to save. None of those exist on the binding now. Its view model is now `AddressAddEditViewModel`, which extends `app.viewmodel.BaseViewModel`, not `BillingViewModel`. So the binding has to grow these fields and widen its view-model type.

The abstract `BillingAddressBinding` is getting twelve new `@NonNull` fields and twelve matching constructor parameters. Its bindable field becomes `BaseViewModel mViewModel`. In this concrete class, I raise the slot count from 24 to 36 in both the `IncludedLayouts` and the `mapBindings` call. I register `nestedScrollView` through `companyInvoiceDepartmentAddressOther` at ids 24 to 35, and I pass `bindings[24]`…`bindings[35]` in the same order as the new constructor parameters. Order matters here: every new label after the scroll view is a `BtEditLabel`, so a shifted index would still compile but wire the wrong view to the wrong field. I keep the new indices after the existing ones so slots 0–23, including the toolbar include at 22, stay where they are. I also extend the class comment to say which screen this form belongs to.

For the view model, I accept `BaseViewModel` in both `setViewModel` and the `setVariable` cast, rather than tying the binding to the new concrete `AddressAddEditViewModel`. The abstract class declares the field as `BaseViewModel`, and the activity base is generic over the view model, so the broader type fits and does not bind the layout to one screen's class. Unlike today, the override also assigns `this.mViewModel = viewModel` before notifying. Without that, the notify and rebind would have nothing to bind against. The `BR.viewModel` id stays the same, so an unknown id still makes `setVariable` return false.

The edge case I worry about is the cast of slot 24 to `android.widget.ScrollView`. The field is called `nestedScrollView`. If the layout's element is androidx `NestedScrollView`, which extends `FrameLayout` rather than `ScrollView`, inflation would fail with a class cast. The layout's actual tag still needs a look. The twelve ids also have to exist in the activity_billing_address_edit layout, and the custom views there must really be `BtEditLabel`. A missing id would leave a `@NonNull` field null, and the activity would crash on first use.

A test should inflate the layout through this binding and assert that all twelve new fields are non-null and are the expected types. It should check that the toolbar include and `divider` still resolve. It should also check that `setVariable(BR.viewModel, someBaseViewModel)` returns true and leaves that same instance in `mViewModel`, and that an unrelated variable id returns false. Exercising the activity's save path, where it reads text from the personal and company labels, would confirm the wiring end to end.